The wear bridge only starts when an experiment sync turns it on. After a restart, the app reloads the experiments but does not start wear, even when they already enable it, so phone notifications stop reaching the watch. Experiment state also lives in two places: the old experiment manager and the experiment data store. It should all live in the data store.

Right now onCreate in CompanionApplication calls ExperimentManager.initialize, then creates CompanionSharedState and calls ExperimentDataStore.init. The comment there says WearServiceExperiment starts the wear bridge. As I understand it, that happens when a sync flips the experiment, so a process that restarts with wear already enabled never starts the bridge. The fix is to call WearInitializer.init(this) right after ExperimentDataStore.init. At that point the reloaded experiments can decide whether wear should start, and a sync that enables wear later still goes through WearServiceExperiment. I keep the call after CompanionSharedState.createInstance because the bridge's state lives there. I also need to check that starting wear twice, once at startup and once from the sync path, does no harm.

ExperimentManager becomes redundant, so I drop its initialization. Its callers need to move over too. CompanionUserEventService should read getEnabledExperimentIds from the data store, and CompanionState should call onUserAccountChanged. FreshProcessPlugin should stop resetting ExperimentManager and ExperimentOverrides. Tests should pin down three things. A sync that enables the wear experiment starts the StreamManager. A later fresh start with wear enabled starts the bridge again. With wear off, no part of the bridge gets bound.